Tapping a podcast on the podcasts main screen does not reliably start the chosen playlist. The check that decides whether to start playback compares the controller's playing playlist against the wrong value, so the outcome has nothing to do with the tapped item. The same faulty check exists on the podcasts list screen. The screen also has to keep compiling against the updated shared listener and placeholder APIs.

In loadPodcast, after confirming the playlist is not already playing, I compare podcastsMainController.playlistId against id. Inside a Fragment that name resolves to the fragment's own view id, not to the item that was tapped. So whether startPodcast, setPlayingPlaylistId and loadUpPodcastPlayerFragment run has nothing to do with feedsItemId. The fix is to compare against feedsItemId. I'm keeping the isPlaylistPlaying guard ahead of it, so a playlist that is already playing still resumes. PodcastsFragment has the same pattern with podcastsController.playlistId and gets the same correction.

The shared contracts are also changing. FeedsListener's onFeedsItemFavorited now takes a nullable title and a nullable onResult, so this override has to match even though its body stays empty. The placeholder's updateViews now uses parameter names result, swipeRefreshLayout, onSwipeRefreshFailure and onSuccess. Its success payload is probably nullable now, so I call bindModels only when there is a value instead of passing null through. The other fragments need matching signature and factory updates. A test should check that tapping an item whose id differs from the controller's playlistId starts that podcast, and that an item already playing is not restarted.